Every Robolectric screen test class, such as HelpJobTest, SplashJobTest and LoginJobTest, has to remember to call a Firebase Sessions workaround in its own init block. If a new test class forgets it, that class fails. The workaround should apply to all of them automatically, without per-class boilerplate.

Right now each screen test class (HelpJobTest, LanguageJobTest, SessionJobTest, LogoutJobTest, LoginJobTest, BoardingJobTest, SplashJobTest) calls ignoreFirebaseSessionsBindingFailure() in an init block and imports it from the splash package. Every class calls it, so the binding failure is really a concern of the shared test environment, not of any one class. The duplication is fragile. I want to move the setup somewhere that runs for every Robolectric test, probably ScreenTestEnv's construction or a test application class. Then I can delete the init blocks and the imports.

A few things need care. Ordering matters. In SessionJobTest, staleToken reads env.storage after construction, and BoardingJobTest creates a user right after the env is built, so the workaround must still be in place before any activity launches. SplashJobTest creates its env lazily through lateinit, so hooking only the env constructor might be too late for it. I need to check that case, or install the workaround at the application level instead. Once that's done, I'll decide whether ignoreFirebaseSessionsBindingFailure should stay public. The test that matters is that these suites still pass with no per-class call.